Refresh and work notifications sent through EventBus are identified by bare numbers such as 100, 101, 103 and 200, spread across many activities. Nobody can tell what a number means without hunting for its subscribers, and typos go unnoticed. Every sender and receiver should refer to these events by readable, shared names.

In this base activity, both payment paths end the same way. They mark the stored worksEntity as paid with setIsPay("1"), save it with WorksDbHelper.update, and post new MessageEvent(101) so the works list refreshes. The same literal 101 is posted from the move, rename, edit, doodle, watermark and translate screens. Other numbers appear too: 100 after a document is saved, 103 for per-item refresh, and 200 for an added watermark. Receivers such as WorkItemPreviewActivity switch on these literals. Nothing ties a sender's number to a subscriber's case, so the meaning lives only in comments.

I'll put named int constants on MessageEvent and use them everywhere. Defining them locally in each activity would scatter them again. An enum would change the constructor and getEventId, and it would break existing switch statements. Because the values stay the same, behaviour is unchanged, and the ordering of posts after the database update stays as it is. Every remaining literal in the other subscribers probably still needs replacing. A test should pin down that each constant keeps its old numeric value.